After I read the newest notice in a notifications list and come back, the home row shows its title. But after leaving the app and launching it again, that row does not reliably keep the title. It should stay the same across the relaunch, so the home screen is not stale.

When a list loads, NotificationsHandler stores the first item of the group's list in app.mainHandler, using getFirst. That throws NoSuchElementException when the list is empty even though the count is above 0; peekFirst gives null in that case instead. Back in MainActivity, the clearData branch deletes the account type's rows from LatestNotificationDatabase. It then calls remove() on the group's items and appends mainHandler at the tail with add. The row reads the newest item from the head, so after the head is dropped it shows whatever was second, not the item just read. remove() also throws on an empty list.

I'll use poll() so an empty list is tolerated, and addFirst so the item takes the head slot the row reads. I'm doing this for each group branch rather than changing how the row reads, because head-as-newest is what the rest of the code already assumes. I'm also adding db.release() after each delete so the database handle isn't left open. That probably matters once the app restarts.

The test should post a fresh notice and open list 9001. After going back, the home row must equal the notice's title. Then it should exit, relaunch, and check that the row still shows the same title.